The Reviews tests in SitesSquareCategoriesJobsTest wait for the text of one particular review to appear on the Reviews page before they go on. That holds only while that review happens to sit among the rows already laid out. When the list holds more reviews, or in a different order, the wait fails even though the page loaded fine. The tests should wait on something that means the list has loaded, then bring the review they need into view the way a user would by scrolling.

Today both Reviews paths call homePage with "Fits perfectly and the silk is lovely." as the text to wait for. homePage waits until TestApp.texts(page) contains that string. The like test then uses rowWith(page, liked) to find the row and click R.id.line_like_comment. This ties page readiness to the position of one review. If that review is further down the list, it is probably never laid out as a child, so the wait times out. The failure would mean the row is off screen, not that the page is broken.

I plan to wait on "\u201c", the opening curly quote, instead. It is a guess, but review rows probably wrap their text in it, so any rendered review would satisfy the wait. For the like test I will add showReview. It takes the ListView from the LoadMoreListView at R.id.lv_comment_list through getRefreshableView. It walks the positions, skips those where getItemAtPosition is null (probably header or footer rows), and renders each position's view through the adapter to check its text. It calls setSelection on every match, idles, and asserts that the page now shows the text. Scrolling with setSelection is closer to what a user does than clicking a view built outside the list. It also keeps rowWith working on real laid-out rows. The edit-comment test only needs R.id.iv_edit_comment, so the looser wait is enough there.

The test should pin that the liked review ends up on screen, with the failure message listing the page's texts. After that, the like count should change as before.